The listener that handles the dream-input buttons decides whether to open history by reading a network flag, `a`, on a class in the `com.bumptech.glide` package. That flag is the app's own network-availability state. It should be read from an app-owned, clearly named place, so the history/VIP/more behavior stays easy to follow and maintain.

In `DreamInputClickListener`, case 2 checks `com.bumptech.glide.c.a`. If that flag is false, the listener builds a `DealDialog` with the `internet_no` string, provided the fragment still has an activity, and starts nothing. VIP and "more" launch without any check. The only problem is where the flag lives. Its owner sits in an unrelated-looking package and has a one-letter name, so a reader cannot tell that it means "network available." The same flag, along with the account-changed flag and the store-page helper on that class, is read from several other click listeners too. Renaming it locally would not help. The real fix is one app-owned holder, `AppGlobals`, with a descriptive `networkAvailable` field.

The behavior has to stay exactly the same: the same condition, the same dialog, and no launch while offline. I also update the comment that explains the flag. The other listeners and whatever code writes the flag need to move at the same time. A test should confirm that when the flag is false, history shows the `internet_no` dialog and does not start `DreamHistoryActivity`, and that VIP and more still start either way.